When the storage permissions are requested, the explanation dialog can pop up twice, once for write and once for read, whenever the system says a rationale should be shown. Users should see that dialog at most once per request, still carrying the updated count.

The request passes two permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, to RxPermissions.requestEach, which emits one Permission per entry. In onNext, each emission reports event "477" with the page name and then, whenever permission.shouldShowRequestPermissionRationale is true, calls showPermissionDialog(activity, permissions, newCount). Denying both storage permissions therefore probably yields two emissions with the rationale flag set, and the dialog opens twice for a single request. That is the cause.

I add a boolean field, rationaleShown, to the anonymous ApiSubscriber. It is scoped to this one subscription, so it resets naturally when a new request is made, including the one the dialog itself may start. The event reporting stays per permission, so analytics are unchanged. I don't use requestEachCombined instead, because that would change what gets reported. A test should deny both permissions with the rationale flag set and check that showPermissionDialog runs exactly once while "477" is still reported twice.